The Track model's serialization code is hard to read and maintain. Its serializable marker, the unknown-field error, and the structure reader and writer go by short cryptic names such as f_2, h_2, a_2, q_2, u, k, w and y, so nobody can tell which kotlinx.serialization operation each call performs. The "encode defaults?" check also takes no element index, so it cannot answer per field. Track should express its serializer in standard kotlinx.serialization terms, with the same field order, defaults and error behaviour, and the other DTO serializers should follow the same convention.

Today Track carries an annotation named f_2 and a nested $serializer marked c_2. deserialize opens the structure with decoder.a(descriptor) and gets back an a_2. It loops on b.u(descriptor), reads strings with k, the int with n and booleans with f, sets bit 1 << index in flags for each field it reads, and throws h_2(i) for any index outside 0–13. It closes with b.A(descriptor), and the flags feed the mask constructor. serialize opens a q_2 through encoder.a, writes indexes 0–2 unconditionally with w, and writes each remaining field only when b.y(descriptor) is true or the value differs from its default ("" for strings, 0 for durationSeconds, false for the booleans). It writes durationSeconds through b.t(6, value, descriptor) and closes with b.x(descriptor).

Each of these calls maps onto a standard kotlinx.serialization operation. The reading side is beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, UnknownFieldException and endStructure. The writing side is beginStructure, encodeStringElement, encodeIntElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. I want Track to use those names directly, with the annotations becoming @Serializable and @Deprecated. The comments still use old names such as h_2, b.y and b.t in places, so both the code and those comments should move to these terms.

The one spot that needs more than a rename is the default check. y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. I will pass the index of the field being guarded at each site, 3 through 13, so the encoder decides per element. I could keep a single call hoisted before the field writes, since the current call pattern seems to suggest that, but that would drop the per-element question entirely, so I won't. The int write also changes argument order: b.t puts the index first and the descriptor last, while encodeIntElement takes (descriptor, 6, value). I need to get that ordering right, because a transposed argument would compile badly or write the wrong slot. In childSerializers, I will type the local holding i0_2.a as KSerializer rather than i0_2. The array contents stay the same, with S4.f_2.a for the booleans and F_2.a for the int. The remaining S4 helpers keep their current references.

Several edge cases must not move. Indexes 0–2 stay required and are always written. Omitted optional fields must still decode to "", 0 or false, which is why the default comparisons stay exactly as they are. An index outside 0–13 must still abort decoding, now with UnknownFieldException carrying that index. endStructure runs once on each side: after -1 ends the loop when reading, and after index 13 when writing. The order of the switch cases and flag bits stays unchanged.

The same treatment applies to the sibling DTOs, and they are changing alongside. ConnectRenameResponseDto reads its nullable error through decodeNullableSerializableElement. ConnectSaveStateRequestDto uses ArrayListSerializer for its queue and KSerializer-typed locals. PairStartResponseDto also makes its $serializer a static nested class, matching Track's. Any other DTO still on the old names probably needs the same pass, and I'll check the rest of the data layer for leftover f_2, h_2 and q_2 imports.

A test should round-trip a Track with every field set, and one with only the three required fields, checking that the defaulted fields come back as "", 0 and false. With an encoder configured to encode defaults, every index 3–13 should be written even at default values. Without that setting, default-valued optional fields should be absent from the output. durationSeconds should survive a round trip with a non-zero value. Input carrying an unknown element index should fail with UnknownFieldException.